The branch-list activity keeps the incoming "shiname" intent extra in a field called stringExtra, which says nothing about what it holds. The field should be named after the restaurant name it carries, so the code reads clearly. Behaviour must not change.

Today FenDianActivity reads getIntent().getStringExtra("shiname") into a private field named stringExtra. It then passes that field as the last argument to ShiFuListFragment.newInstance together with the application context and the literal 3, and commits with commitAllowingStateLoss. The name only echoes the getter that filled the field, so anyone reading the fragment call has to scroll back to learn what the string is. I am renaming the field to shiname so it matches the extra key. A local variable would also work, but keeping it a field is the smallest change and leaves the layout of the class as it is.

The field is private and used only in onCreate, so the assignment and the newInstance argument are the only references to update. The extra key, the literal 3 and the commit call stay as they are. The same kind of renaming is going on in sibling activities. Nothing observable changes, so compiling the class is the real check, along with a quick test that opening the branch list with a "shiname" extra still passes that value through to the fragment.